When two metabolic-balance entry screens are open, for example one opened from another or one recreated while another still exists, they overwrite each other's date and time. Opening an existing balance for editing can also load the wrong record. Each screen should keep its own date and time and should edit exactly the balance it was opened for.

Right now `datum` and `zeit` are static fields, so every instance of this activity shares one date and one time. `updateDateView` and `updateTimeView` write to them and the save reads them. A second instance therefore silently changes what the first one saves. Making them instance fields ties the values to the screen that set them. That fits the usual activity lifecycle better than keeping the static fields and trying to reset them in `onCreate`, which would still fail while two instances are alive together. I'll update the field comment to match. I still need to check whether anything outside the class reads these as statics, and whether rotation loses them without saved-state handling.

In the edit branch, the reference comes from `db.findLastReferenz(pdaBilanz)`. Going by its name, that probably returns the latest reference, not the one belonging to the bean being edited. I'll use `pdaBilanz.getReferenz()` directly and then fetch with `db.fetchPdaBean`. A test should open an older balance and confirm its own fields load. It should also confirm that two instances keep separate dates and times when saving.